The voice-duration row in UploadedFileAdapter sizes itself through rxtool helpers with unclear names (f.b, h.b, h.a), and its comment repeats them. Readers cannot tell what the width rule means. The rxtool calls across the adapters and dialogs should use their descriptive utility names, so the layout maths is readable and the same everywhere, with unchanged widths.

Today the adapter takes the value of com.vondear.rxtool.f.b(mContext) and multiplies it by item.duration / 60. If the result is below h.b(60), it uses h.a(60) instead. There is no upper cap. Nothing in the names says which is screen width and which is a dp-to-px conversion, so the comment explaining the scaling is no clearer than the code. I'm moving to the descriptive rxtool entry points: RxDeviceTool.getScreenWidth for f.b, RxImageTool.dp2px for h.b and RxImageTool.dip2px for h.a. I'm also updating the comment and the import. I keep the two conversion calls distinct, comparing with dp2px and assigning dip2px, rather than folding them into one. Merging them could change the minimum width, and this task is about naming only.

The same pattern appears in ClockInRecordAdapter, CommentAdapter, VoiceFileAdapter, DraftCommentsAdapter, SetFrequencyDialog and BindStudentActivity, and each needs the same mapping. The toast helper a_2.a is also in this mapping and becomes RxToast.normal. Other files probably still use the old names and need a search. A test should pin down three things: a 30-second item gets half the screen width, a 120-second item gets twice it, and very short items get the 60dp minimum.